The slideshow still keeps its list of retired default photo addresses and its bitmap loader in TextFormatter, a text-formatting helper, and the clock view sits in a generic display package. The slideshow's photo logic should live with the rest of the car screen's web-photo code, so that the whole app reads the same list of old defaults and loads images the same way.

Today the photo-picking path in UiTask gets the hosts to skip from TextFormatter.KnownHosts. It then loads the chosen file with TextFormatter.loadBitmap(path, n). If that returns null, it falls back to the fallback list, indexed by the raw index modulo the list's length. CarTimerTask checks the same KnownHosts set: when the URL is empty or matches one of those old defaults, it swaps in the built-in slideshow address. That makes TextFormatter the owner of photo concerns it has no business holding. WebPhotos in the screen package is the natural home, so both callers should go through WebPhotos.INSTANCE, using getOLD_DEFAULTS() for the set and image(path, n) for the bitmap. That accessor form suggests it is a Kotlin object, probably. I'd rather point every caller at that one object than keep a forwarding shim in TextFormatter, because a shim would leave two sources for the same list. ClockView also moves to com.obtevan.myandroidauto, so the import changes.

The swap only works if image() keeps loadBitmap's contract of returning null on failure. The fallback branch depends on that null, and I still need to confirm it in WebPhotos. The same goes for getOLD_DEFAULTS(): it needs to hold the same entries KnownHosts held, or old saved URLs will stop being replaced. The comment in CarTimerTask still names TextFormatter.KnownHosts and should be updated. Tests should cover three things: an old default URL is replaced by the built-in address, a file that fails to load falls through to the fallback list, and an empty fallback list yields null.